In the Vivo splash adapter, `startBiddingRequest` takes its two extra maps as `map1` and `map2`. Those names don't say which map carries server configuration and which carries local settings, so the bidding code is hard to read and easy to misuse. Give them meaningful names without changing behavior.

Right now `startBiddingRequest` receives `map1` and `map2`. It reads `app_id` and `unit_id` from `map1` into the `appId` and `unitId` fields, guarded by `containsKey` and wrapped in a try/catch. Nothing in the method body touches `map2`. From the order of the parameters, the first map is the server-side extra and the second is the local extra. That matches the usual naming in other adapter methods of this kind, but I should check it against the overridden signature in `CustomSplashAdapter`.

I'll rename the parameters to `serverExtra` and `localExtra` and update every reference to `map1` in the body. This is a pure rename of local parameter names. The signature types, the override, and the lookups of `app_id` and `unit_id` stay exactly as they are, so callers are unaffected and nothing else needs to change. A test would only need to confirm that bidding still picks up `app_id` and `unit_id` from the first map.